On the register screen, asking for a verification code with a phone number that is already registered is not covered by a test. The server refuses to send the code, and the "get code" button should become tappable again rather than staying stuck. Registration should then carry on normally with a fresh number.

The registration test in AccountTest currently opens RegisterActivity and goes straight into the happy path. It types a new phone number, taps bnt_code through clickGuarded, and continues. Nothing checks what happens when the server rejects the code request. That case matters because the button is guarded while the request is in flight. If the failure path never re-enables it, the user is stuck on the screen. I probably also need to check that the app's error handling actually re-enables bnt_code on a refusal.

I want to extend the existing test rather than write a new one, so it reuses the same launched activity. Before the fresh number, I type a number the test backend already knows, 13800000001, and tap the code button. I wait until bnt_code is enabled again, then assert that AccountRoutes.lastSmsCode for that phone and type "1" is null, which means no code was issued. After that, the existing flow with 13700000101 has to still work on the same screen, which shows the failed attempt leaves no stale state behind. This needs assertNull imported.